The project screen's dialogs draw on a messy string catalog. The same plain "OK" button comes from several different resource keys (confirm, alright, and elsewhere sure or dialog_confirm). Rename has two keys, re_name and rename, and both are used within one dialog flow. Copy and delete dialogs use ad-hoc names like copy_tag, deletePro and deleteTips. Translators have to keep near-identical entries in sync, and buttons can read differently from one dialog to the next. Every dialog in the app should use one consistent, descriptively named set of strings, so wording matches and each locale holds one entry per meaning.

In ProjectMenuListener the dialogs draw their text from a mix of keys. The copy action builds each new name from the project's title plus getString(R.string.copy_tag). The rename dialog's title uses R.string.re_name and its positive button uses R.string.confirm. The three validation dialogs in the rename listener (input_null, input_Special, rename_error_name) already take R.string.rename as their title but also use R.string.confirm for the button. The iOS compatibility dialog's positive button uses R.string.alright. The delete dialog takes its title and message from R.string.deletePro and R.string.deleteTips. The cancel buttons already share R.string.cancel.

The strings file has grown by accretion, and the same meaning lives under several keys. The rename flow alone uses both re_name and rename for what should be the same title. I want each meaning to have one canonical key that every caller uses, and the stray duplicates to go away.

One option is to keep the old keys as aliases that point at the canonical values in the resource XML. That would be less churn, but the duplicates would stay in every locale and the inconsistency would survive under the surface. Pointing the callers directly at the canonical keys is cleaner. Once nothing references an old key, removing it makes any reference I missed fail to compile, because the R field disappears. So the plan for this file is: copy_tag becomes copy_, re_name becomes rename (matching its siblings in the same class), confirm and alright both become ok, and the delete dialog moves to delete_dialog_title and delete_dialog_message.

The copy suffix needs the most care. Its text becomes part of the saved project name passed to PMDataManager.copyProject, so any difference in spacing or wording between copy_tag and copy_ in any locale would change the names users get from now on. I need to compare the values per locale before switching. The alright-to-ok swap may change what the compatibility dialog's button says, so I should confirm the wording is acceptable there. For the delete dialog I have to check that the new title and message keys carry the same sense as deletePro and deleteTips in every translation.

The same cleanup runs through other dialogs. ImportCheckRunnable moves from confirm to ok. DialogHelper's angle input, FileUtils2's new-folder dialog, SettingDialogCallback, LoadingDialog, BackupTask, ImportResultTask, MoveFolderPopup and PrivacyLinkOpener all move to consolidated names. CopyUriToFile and ImportResultHandler build a storage path from import_folder_name. That value has to stay identical to the old one per locale, or previously imported projects would probably end up in a folder the app no longer looks at. The removal of old keys from each values directory should wait until a project-wide search shows no remaining references, in code or layouts.

For tests, a clean build is the first check, since it confirms every new key exists and no code still uses a removed one. Beyond that, I'd pin down per locale that copying a project produces the title followed by the same suffix as before, that the rename dialog and its three validation dialogs share the same title and an OK button, and that the delete dialog shows the expected title, message, Delete and Cancel buttons. I'd also check that each locale's strings file defines ok, rename, copy_, delete_dialog_title and delete_dialog_message, so no language silently falls back to the default.